The custom walk listeners are hard to read. Several handlers copy their own fields into locals of the same name, declare values they never use, such as the view mode and sort mode, and keep imports only those unused values need. Some classes and fields also have opaque names like "holder" or letter suffixes. I want this code cleaned up so it is easier to follow and maintain, with no change to what users see when they select sights, sort, filter or dismiss dialogs.

In SightCheckedChangeListener.onCheckedChanged, the handler first copies adapter, sight and position into locals that shadow the fields. Each branch then declares activity, item and viewMode. viewMode is never read. item is used once, for updateSelection, and the next line fetches adapter.getItem(position) again for mapView.updateAnnotation. None of this affects behaviour. Reading the static CWSelectAttractionsActivity.viewMode into an unused local is a plain field read. I will use the fields directly and inline the updateSelection argument as adapter.activity.updateSelection(adapter.getItem(position)). That leaves the CustomAnnotation import unused, so it goes.

It is tempting to fetch the item once and pass it to both calls. I will keep the two getItem calls instead. updateSelection might change what sits at that position, so sharing one fetch could change which annotation the map redraws. The comment only requires that the annotation be fetched after the tour is modified, and both fetches still happen after remove or addTourSight. The requireNonNull check, the limit of fewer than 15 sights and the final setChecked(false) branch all stay as they are.

The same cleanup applies to the sibling listeners and the comparators, which drop their unused sortMode locals. SightClickListener's holder field becomes adapter. The letter-suffixed and "Top"/"Second" dialog listeners get names that describe what they do, so every place that constructs them needs updating. A test should pin down three cases. Selecting a selected sight removes it from the tour. Selecting an unselected sight adds it while the tour holds fewer than 15. At the limit, the button is unchecked. In the first two cases, updateSelection and updateAnnotation should receive the item at that position.